The story list screens call the shared list adapter and its view holder through one-letter methods such as a, b and g. The same name means different things depending on its arguments, so it is hard to tell from a call whether it replaces the list, appends to it, adds a header or ends paging. This is confusing and error-prone. The adapter should be used through descriptive method names, so that refresh, load-more, header and item binding code reads clearly. The behaviour of every screen must stay exactly as it is today.

Today this activity builds a BaseQuickAdapter over StoryDetailsBean items. The calls that drive it are unclear names whose meaning depends only on their arguments. adapter.a(stories) swaps in the list after a pull to refresh. The overridden a(holder, item) binds each row. holder.a(id) fetches a view and holder.a(id, text) sets its text. adapter.g() and adapter.b(isTranslucent()) clear and re-add the header. adapter.a(new BaseQuickAdapter.a_2() {...}) with its inner a() registers the load-more callback. adapter.a() with no arguments ends paging. adapter.b(records) appends a page, and adapter.b() with no arguments completes a load-more.

The problem is that a and b are each heavily overloaded. A reader, or a later edit, can easily confuse "replace the list" with "register the listener" or "append" with "finish loading", because only the argument list tells them apart. The adapter's methods are moving to descriptive names, and the other screens that use it are being updated the same way. So this file has to follow or it will not compile.

I am renaming at each call site rather than adding a thin wrapper or subclass that keeps the old names locally. A wrapper would just keep the unclear names alive in one more place. I go through every call and choose the new name by the overload it currently resolves to. The list argument to a becomes setNewData. The row binder becomes convert. The holder's one-argument a becomes getView and its two-argument form becomes setText. g becomes removeAllHeaderView, and b with a view becomes addHeaderView. The listener interface a_2 and its method a become RequestLoadMoreListener and onLoadMoreRequested. The no-argument a becomes loadMoreEnd. b with records becomes addData, and the no-argument b becomes loadMoreComplete. The argument types decide each mapping, so I check them carefully. That matters most for b, which appears both as a header add and as two different load-more calls.

Nothing else in the control flow changes. On every successful load the header is still cleared and rebuilt from isTranslucent(). The page counter still increments before it is compared with the page count, and paging ends through handler.post. A reply code other than 1 and onError both still decrement page and complete the load-more. Only a reply code of 1 appends records. The cast to AspectRatioImageView around getView stays, because getView probably returns a generic view type. Whether it could infer the type without the cast still needs a look, and I leave the cast in.

The other places that must change are the remaining users of the adapter, such as V2DiscoverStoryRankingUIA, DiscoverMoreTypeUIF and UserDetailsChildUif. Other files change in the same way and also need updating. The adapter and holder classes themselves have to expose these names with the same behaviour as before. I should check the adapter class for any leftover one-letter overloads that callers might still resolve to by accident.

A test should pin down the behaviour, not the names. A pull to refresh replaces the items rather than appending. Scrolling to the end fetches the next page and appends it only when the reply code is 1. The request that pushes page past the page count ends loading without a fetch. A failed or non-1 reply restores page and lets the next load-more retry. After several refreshes there is still exactly one header. Row binding should still hide the no-more-data text and the user operation layout, and fill the name and introduction text.